Callers of the bottom dialog helper need a simple two-option sheet where each option's label comes from a string resource id and each option runs its own callback. Today only the private string-array form exists, so other screens, probably the old discovery page, cannot offer such a choice.

Right now BottomDialog has public entry points such as showIndefiniteDialog for address lists, and a private showChoice that takes an array of names and two Runnables. A screen that only wants two labelled actions has no public way to reach that. The companion changes (an allowUpload flag on UserInfo, counters on AppConfig for the old discovery page) suggest a caller that wants something like a two-option prompt, though I should check where it is used.

I'll add a small public callback interface with a no-argument onClick, next to the existing listener interfaces, plus a public show taking two string ids and two listeners. It resolves the ids with context.getString and forwards to showChoice with method references, so the layout and dismissal behaviour stay in one place rather than being copied. A null listener would fail only when the reference is built, so callers must pass both. A test should check that tapping each option calls the matching listener.